MenuItemCompat only gives its direct, any-API-level handling to items of its own ExtendedMenuItem type. It only accepts MenuActionProvider for wrap. Menu items built on the AndroidX support interfaces therefore fall through to the API 26 path. On older devices their shortcut, content description, icon tint, tooltip and action-provider calls are silently dropped, even though those items can handle the calls themselves. The helpers should recognise AndroidX support menu items and AndroidX action providers directly, so these settings take effect on every API level.

Each of the setter helpers (setAlphabeticShortcut2, setContentDescription2, setIconTintList2, setIconTintMode2, setNumericShortcut2, setTooltipText2) first checks whether the item is an ExtendedMenuItem. If it is, the helper calls the matching method on it directly. Otherwise, on SDK_INT of 26 or higher, it goes through MenuItemApi26, and below that it does nothing. wrap takes a MenuActionProvider and calls setMenuActionProvider only on an ExtendedMenuItem. Any other item comes back unchanged.

The trouble is the type being tested. Items from AndroidX menus implement SupportMenuItem, not this project's ExtendedMenuItem. So they never hit the direct branch and lose these calls below API 26. The same holds for action providers: callers hold an androidx.core.view.ActionProvider, which the current wrap signature won't take. What I want is for the instanceof checks and casts to target SupportMenuItem. wrap should accept ActionProvider and call setSupportActionProvider. The class comment should name SupportMenuItem as the type that gets every call directly.

I could add a second instanceof branch and keep ExtendedMenuItem alongside SupportMenuItem. That would double every method and keep a parallel interface alive whose only job was to mirror the support one. Swapping the type outright is simpler, and the order of checks stays the same: support item first, then the API 26 path, then a silent no-op. The SupportMenuItem methods used here mirror the ExtendedMenuItem calls one for one. Those are setAlphabeticShortcut and setNumericShortcut with a modifier int, plus setContentDescription, setIconTintList, setIconTintMode and setTooltipText. So the body of each branch only changes in the cast.

On edge cases, wrap's return value matters. setSupportActionProvider returns a SupportMenuItem, which is still a MenuItem, so wrap's return type still fits. Non-support items are still returned untouched with the provider ignored. Whether SupportMenuItem.setSupportActionProvider returns the same instance or something else is something to confirm, but callers already use wrap's result, so either works. A null provider is passed through as before; I'm not adding handling for it. The MenuItemApi26 path is unchanged, so plain framework items on API 26 and up behave as before.

Other files need a look. Anything that implements ExtendedMenuItem or MenuActionProvider, or calls wrap with a MenuActionProvider, probably has to move to the AndroidX types, or the build breaks. If nothing else uses ExtendedMenuItem afterwards, it and MenuActionProvider can probably be removed. The project also needs the AndroidX core dependency on its classpath for the new imports. The remaining hunks of this class that I'm not touching here should be checked for any leftover references to the old types.

For tests, I'd pin down a few things. With a fake SupportMenuItem and SDK_INT below 26, each setter should reach the item with the exact arguments, including the modifier ints for both shortcut helpers. wrap on a SupportMenuItem should call setSupportActionProvider with the given provider and return its result. wrap on a plain MenuItem should return the same instance untouched. A plain MenuItem below API 26 should get no calls. At 26 and up, it should get the framework calls through MenuItemApi26.